The faceswap item screen lacks test coverage for a user who has not yet uploaded a face. That screen should ask for a face and send the user to face capture. Without a test, a regression in this onboarding step could go unnoticed.

The test class already covers the item screen: opening "faceswaps_item/hero_1" shows the "Hero 1" title, and a signed-in user with credits and a face can start a swap that the backend records and the screen shows as pending. Nothing checks what happens when no face exists. That is the first thing a new user sees, and if the add-face control disappears or points to the wrong route, the user is stuck.

I am adding a test that uses the default started() host, which probably has no face uploaded, and opens the hero_1 item. It waits on the main thread for the node tagged "faceswaps_item_add_face", clicks it, and asserts that the host route equals AppRoutes.addFaceCamera.route. I assert on the route rather than on camera UI so the test does not depend on camera hardware. I still need to confirm that the screen exposes that tag and that started() really seeds no face.